The AdMob interstitial client no longer fits the shared base class the Gen B clients extend. The base class now owns the load and show listeners, the ad unit id list and the fall-through to the next id after a failed load, under its own names. The interstitial client still uses the old member names and still hands the ad network result to the revenue record without turning it into a string, so it does not build. It needs to line up with the base so that loading, fallback to the next id, the show and close callbacks and revenue reporting work as before.

Right now the interstitial client reports show events through `showListener` and load events through `loadListener`. It overrides `retry(retry)` to call the base, then `requestAd()`, and `loadAd()` goes through `retry(true)`. `requestAd()` sets `loading` to true, checks the unit id and starts the async load. On success it stores the ad, attaches a paid-event listener that builds an `AdRevenueInfo`, and calls `onAdLoaded`. On failure it clears `loading`, calls `handleLoadFailure()` and then reports the error code. The base class now keeps `adLoadListener` and `adShowListener`, declares an abstract `fetchAd()` for one load with the current id, and has `requestLoad(boolean)` reset the id index to zero. Its `handleLoadFailure()` moves the index forward and calls `fetchAd()` while ids remain. It also implements the interface's `requestAd(boolean restart)` by delegating to `requestLoad`. A no-arg `requestAd()` override would have nothing to override, and it would sit confusingly next to that interface method.

So I rename the client's members to the base's names and change nothing else besides the revenue source. `retry` becomes `requestLoad`, which still calls super first and then `fetchAd()`. `requestAd()` becomes `fetchAd()`. All listener calls go to `adShowListener` and `adLoadListener`. I could keep the old names as thin aliases, but then two entry points would exist, and the failure fallback in the base would call `fetchAd()` anyway. A plain rename keeps one path. The revenue source needs a string now, so I call `toString()` on the result of `getAdPlatform`. The app open client does the same thing with `String.valueOf`, which keeps the two clients consistent. If the resolver ever returns null, both produce the text "null" and do not throw.

The order matters. `requestLoad(true)` resets the index before `fetchAd()` runs, so an explicit load always starts from the first id. `handleLoadFailure()` still runs before the error code reaches the listener, so the next id's load is already started when the caller hears about the failure. After the last id fails, no further fetch starts and `loading` stays false. The app open client also has to move its close-listener override to `setCloseListener`, because the base's `setAdListener` takes an `AdListener2`. Other callers of the old names probably need a look too.

A test should check four things. `loadAd()` resets to the first id and fetches exactly once. Each failed load falls through to the next id in key-matrix order and stops after the last. Dismissal and show failure clear the ad, so `isAdLoaded` turns false. The revenue record carries the platform as a string.